The home tab's banner thread sleeps 2 s a turn. To keep it from flooding the main looper, HomeTest carries its own SystemClock shadow that sleeps for real off the main thread. Other Robolectric test classes that open the home screen need the same behaviour, but today they can only copy that nested class. Make the workaround available to any test class that needs it.

HomeTest registers its nested BackgroundSleep shadow through @Config(shadows = HomeTest.BackgroundSleep.class). The shadow extends ShadowPausedSystemClock and overrides sleep. On the main looper it keeps Robolectric's clock jump. On any other thread it calls Thread.sleep and re-sets the interrupt flag if interrupted. This is needed because under Robolectric's clock the banner thread's 2 s sleep would only advance time instead of waiting, so the thread would post to the main looper without pause. Because the shadow is nested in HomeTest, any other test class that opens the home tab must either copy it or name HomeTest.BackgroundSleep, which ties that test to HomeTest.

I will move the shadow into its own top-level class in the com.example.appyouzhen package and keep its logic and comment exactly as they are. Then I will drop the nested class and the @Config from HomeTest, along with the imports they alone used. The new class is then named wherever it is needed, probably in robolectric.properties or in a test's @Config. Registration must be checked, because HomeTest's banner behaviour depends on the shadow staying active. At the same time, Backend.waitFor becomes stricter: it idles the looper and re-checks that the condition still holds once in-flight requests answer. HomeTest should keep passing within the 10 s timeout with the shadow applied from outside the class.